The drawer test for removing the profile picture is timing-dependent. It waits only for the stored picture to clear, then checks the drawer icon at once, although the drawer may not have reloaded yet. The test should wait for the default icon to appear.

Today the remove-picture test in BaseDrawerActivityTest taps the edit-picture row, chooses Remove, and uses DrawerFixture.await until picture() returns null. It then asserts straight away that the user_icon ImageView in row 0 was created from icn_user_icon. The drawer only reloads with the default icon after the server has removed the picture. That reload can land after picture() goes null, so the assertion races it. This gets worse now that RequestManager.scheduleTask no longer posts a task to the worker handler directly. It first posts through mainHandler, so that a ScheduledTask's subclass fields are set before run() starts, and this pushes the work a step later.

Rather than add a sleep or another wait, I'll await the condition the test actually cares about: the row's icon drawable coming from icn_user_icon. After that I'll assertNull(picture()), which by then should already hold. The lambda calls row(activity, 0) on every poll, so a row rebuilt during the reload is still picked up. One thing still needs a look: whether getDrawable() can be null mid-reload, because shadowOf would then fail inside the poll.